Several comments in the Screen1 form code describe the wrong behaviour. They say components are "disabled" or "enabled", but the code toggles their visibility. The progress handler's comment says the progress is written to the label's text, but it actually sets the label's width percent. The floating button comments describe the "info" value as text for an image property and call one button "the add button" when its own icon is "info". Please correct these comments so they match what the code does. Readers rely on them to understand the tab, sidebar, progress and floating-button behaviour. No behaviour should change.

The code already does the right thing. Only the comments around it mislead. Everywhere the comments talk about disabling, the calls write visibleProperty with Boolean.FALSE or Boolean.TRUE under booleanType. Examples are the tab handlers hiding sidebarMenuView, the sidebar selection handler, the progress branches and resetFloatingStar. A hidden component and a disabled one behave quite differently for a user: one is gone from the layout, the other is greyed out. So "disabled" sends a reader looking for an enabled property that is never touched. I want every one of these comments to say "hidden" or "shown" instead.

The progress handler is the most concrete mismatch. When progress does not equal completeValue, the else branch makes progressBar and progressLabel visible. It then writes progress into progressLabel through widthPercentProperty with numberType coercion. The comment claims it goes through the text property and that the label "shows the raw progress". That is wrong: the label acts as a bar whose width tracks the value. I will describe it as the label's width percent. The note about the repeated unbound-variable check stays, because that guard is still there: progress is read a second time, and a Package value still signals "Unbound Variable".

For Floating_add$Click, the comment says each button flips from its own current enabled state. The test is actually getProperty$1 on visibleProperty, so I will say visibility. The remark about buttons staying out of step rather than syncing is still accurate, because each toggle reads only its own button.

The doc comment on initFloatingAddButton says the image property gets the text "info". The value "info" is an icon name, not a file name, so I will phrase it that way. I have not confirmed the exact property constant it is written to, and that probably deserves a quick look before I commit to the wording. The comment also says the button starts disabled and that the first click enables it. That becomes "starts hidden" and "shows it". On initFloatingShareButton, "like the add button" is confusing. Floating_add is the handler that toggles the buttons, and the button set up by initFloatingAddButton carries the "info" icon. Calling it the info button removes the ambiguity between the click target and the toggled button.

I considered renaming identifiers such as floatingAddButton to match the "info" description. That would touch field names and init methods that other parts of the form probably reference, and it would risk a behaviour change for a documentation fix. So I am keeping names as they are and changing only prose. Some comments already say the correct thing, such as the ordering note about the viewer component and the sidebar note that the position argument is ignored. I leave those alone.

Since nothing executable changes, there is no new behaviour to test. If anything, a test could pin the facts the comments now state. At the completion value, the progress bar and label should end up with visible false. At any other value, both should be visible and the label's width percent should equal the progress. Each floating button should start hidden, and one Floating_add click should make each visible independently. That would catch future drift between the comments and the code.